Labels that come from the input topics can contain words that appear in no document. When such a word sits inside a multi-word label, document assignment does not treat it as an unknown word, so the configured unknown-word handling is probably bypassed: the label may end up with no documents even when the strategy says to ignore unknown words. Input-only words should be handled exactly like unknown words. Document assignment also has to keep working against the reorganised clustering context (labels, documents, clusters, words, stems, phrases) that the surrounding pipeline now uses.

In `assignDocumentSets`, a multi-word label is turned into a list of per-word document sets, and `intersectAll` intersects them. The only word that counts as unknown today is a token index of -1. If that word is present and `unknownWordHandlingStrategy` is `DO_NOT_ASSIGN_DOCUMENTS`, the list is emptied and the label gets no documents. Otherwise the -1 is skipped and the label keeps whatever the other words share.

Input topics can now bring in words that appear in no document. These tokens are flagged with 0x80 in `flags`. They have a real token index, so they pass the -1 check and go down the ordinary path. Their occurrence data is probably empty, so any set they add to the list would be empty too, and the intersection would then be empty whatever the strategy is. So under the ignoring strategy, a phrase label such as a topic with one novel word would probably lose every document, when it should be matched on its known words. I want the check to say "-1, or flag 0x80 set". Then the strategy decides, as it does for true unknowns. I am putting the test in the same branch rather than filtering these tokens out upstream. Filtering upstream would silently drop them from `labelWords`, and the `DO_NOT_ASSIGN_DOCUMENTS` behaviour would be lost. The flag test reads `tokenFlags[t]`, so it must come after the -1 test. The short-circuit or keeps it safe.

Most of the remaining work is mechanical. The clustering context has been reorganised. `wordSets` is now `labels` (`LabelData`, with `labelWords` in place of `tokenPositions`). `phraseTable` is `documents`, with `tokenOffsets` and `phraseDocuments`. `wordGroups` is `clusters`, and its word and phrase sets are now `labelSets` and `memberSets`. `wordInfo` is `allWords`, with `stemIndex`. `wordOccurrences` is `allStems` (`PhraseData`, with `documents` and `wordIndex`). `clusterOutput` is `allPhrases`, with `documents`. `tokenStream` is `allTokens`, with `wordIndex`. I switch every access in this class and update the imports, dropping `WordSets` and `WordOccurrences`. On `LabelCandidate`, `wordIndex` becomes `index` and `children` becomes `subclusters`. I will keep the local variable names for now, so the logic stays easy to compare, and fix the `@link` in the `mergeDuplicateSets` javadoc. The order of steps stays as it is: the group merge in `fillWordDocuments` comes before sets are handed out, and precise assignment comes before group merging.

One thing to check is the layout of phrase document pairs. The loop in `fillWordDocuments` still reads even indexes as documents. The comment should describe pairs as document followed by tf, with the example [0, 5, 2, 9] marking documents 0 and 2. It is worth confirming against whatever fills `allPhrases.documents` that the document really comes first. I also still need to check the single-word branch (`split.length == 1`) for the 0x80 case. It may need the same treatment, or it may be fine to leave it with an empty set.

Downstream, a label made only of input-only words, or one whose known words share no document, now ends up with an empty set. The new label cleaner keeps input-topic labels regardless, drops the other labels with too few documents, and rebuilds `phraseDocuments`. So empty sets are acceptable here. `assignTreeNodes` clones `documentSets` by `index`, and that still works because the cleaner renumbers the candidates afterwards.

Tests should cover a two-word input topic where one word occurs in no document. Under the ignoring strategy, the label should get exactly the documents of the known word. Under `DO_NOT_ASSIGN_DOCUMENTS`, it should get none. A -1 token should behave the same way as before. A phrase label's documents should be read from the even positions of the pair array. Tree propagation should still narrow each child's set to its parent's.